The ImageDisplayer constructor's parameter names don't match what they do. The second argument, named loadingResId, actually sets the empty-URI image, and the first, defaultResId, sets the loading image. Callers reading the signature can easily pass the wrong drawables. Each name should describe its real role.

Right now the constructor passes its three ints straight to initOptions. There, the first value (defaultResId) goes to showImageOnLoading, the second (loadingResId) to showImageForEmptyUri, and the third to showImageOnFail. The wiring is consistent, but the names lie: "loading" really means the empty-URI placeholder. I could change the wiring so each name drives the setter it suggests. That would silently change which image every existing caller sees, because the arguments stay positional. Renaming instead keeps the order (loading, empty, fail) and makes the names follow the behavior. I'll use loadingResId, emptyResId and failResId in both the constructor and initOptions, and callers compile unchanged.

Existing call sites still need a look. Someone may have trusted the old names and passed a loading spinner in the second slot. Those callers would already be getting it for empty URIs, and they should be corrected. A test should build an ImageDisplayer with three distinct ids and check that the built options map the first to the loading image, the second to the empty-URI image and the third to the failure image. DisplayImageOptions probably exposes getters that make this checkable.